The fragment screens, starting with the hot rank screen, reach their views through binding fields named with single letters (a, b, c … p). Nobody can tell from the code which field is the ad container, the mini-player host, a cover image, a rank list or the search box. That makes every edit risky and reviews slow. I want each view these screens touch to be reachable under a name that says what it is, applied the same way on every affected screen. Visible behaviour must not change: covers, lists, clicks, ads and player visibility should all work exactly as they do now.

Today the hot rank fragment reaches most of its views through `mDataBinding` fields with one-letter names. `b` is shown or hidden depending on whether `playerViewModel.S()` emits null. `c`, `d` and `e` get the first song's icon from the three rank lists. `f`, `g` and `h` are the three RecyclerViews with `HotRankAdapter`. `i`, `j` and `k` open `FeatureRankActivity` with the three rank titles, and `o` opens search. `p` goes to ImmersionBar as the title-bar view, and `a` hosts the feed ad. The logic is fine. The problem is that the names say nothing, so you have to open the layout to know what you are touching.

The names come from the view ids in the layouts, because the generated binding fields mirror those ids. So the fix belongs at the source. I'll give the views descriptive ids (`adContainer`, `fragmentContainer`, `ivCover1`–`3`, `rvRank1`–`3`, `tvRank1`–`3`, `tvSearch`, `vTitleBar`) and update the Kotlin references to match. I could instead add local aliases in the fragment, or look views up with `fv(R.id...)` as the optional `btn_hot_rank` buttons already do. Aliases would leave the layouts as opaque as before and add a layer that can drift out of sync. Switching to lookups would give up the binding's null safety for views that always exist. The `fv` calls stay as they are, because those buttons are optional and only wired when `!isSimpleMode()`.

Several things need care. The mini-player host is probably also the target of the child fragment transaction in `initView`, since the feature sheet screen replaces into `R.id.fragmentContainer`. I need to confirm the hot rank transaction points at the same renamed id, or the bottom bar will land nowhere. There are probably layout variants for simple mode and the different device styles. Each variant needs the same new ids, or the generated field may become nullable or vanish and break the non-null calls. I also have to check that no other code, style or layout refers to the old single-letter ids.

The other screens follow the same pattern and get the same treatment in the same pass. In the feature sheet fragment, `b` becomes `fragmentContainer`, `o` becomes `statusBarView`, the rank entries become `sllRank1`–`3`, and the lists become `rvFeature*`. The local music fragment's content, permission, list, play-all and title-bar views get the same kind of renaming. In the entertainment fragment, the start button, start/result groups, result text and ad container are renamed. There is one naming detail to watch in the feature sheet: `h` maps to `sllRank2` and `g` to `sllRank1`. I need to match each view to its real role rather than to letter order, because the destination titles are tied to specific views. Renaming `g` to `sllRank2` would silently swap those destinations.

Some parts of the code keep their odd forms and are not meant to change: the `p0`/`E` ImmersionBar calls, `playerViewModel.S()`, and the throttle intervals of 500. The rank titles passed to `FeatureRankActivity` stay the same. Only the receiver of each call changes.

A test should pin down that behaviour is unchanged. The player host should be hidden when `S()` emits null and shown otherwise. Each cover should load from the first item of its list, and only when that list is non-empty. Tapping each rank header should open `FeatureRankActivity` with its own title, and the extra buttons should forward to those headers outside simple mode. The search view should open `SearchActivity`. The ad container should be shown on the first `adStartFeed` callback and hidden on the failure callback. Running the same checks against each layout variant would catch a missing id.